The list adapters still build their view holders against the old adapter base names. TextSelectAdapter3 refers to BaseRvAdapter, and others refer to BaseAdapter. The base adapter now has a single name, BaseRecyclerAdapter with its inner ItemViewHolder, so every adapter needs to use it. That way the code compiles and the adapters read the same way.

In TextSelectAdapter3, onCreateViewHolder returns BaseRvAdapter<?>.ItemViewHolder. Its inner TextSelectViewHolder extends BaseRvAdapter<BaseRvAdapter<?>.ItemViewHolder>.ItemViewHolder. ArticleTypeAdapter has the same shape but uses a second spelling, BaseAdapter<?>.ViewHolder. The base class is now settled as BaseRecyclerAdapter with an inner ItemViewHolder, so the old references probably no longer resolve. I point both the return type and the superclass at BaseRecyclerAdapter and keep the generic shape exactly as it is. The holder stays a non-static inner class, since it depends on the enclosing adapter instance, and its fields and behaviour stay untouched.

I could add a typedef-style alias or keep the old names as subclasses, but that leaves three names for one thing. Renaming at each use site is simpler. BaseListAdapter still needs a look to confirm it extends BaseRecyclerAdapter, and any other adapter that names BaseRvAdapter or BaseAdapter needs the same fix. The main check is that the project builds. After that, the selection list should still bind text and the selected icon as before.